Several error paths on the login screen show the wrong dialog. When a user must finish registration on the web, they get a pre-registration dialog. When login fails, the daily limit is exceeded, or the user submits with an empty username or password, they see a generic error or a different login-failed dialog. These situations should use the finish-registration and unsuccessful-login dialogs, so users get messaging that fits what happened.

In `LoginActivity`, the event handler maps `AccountEvent`s to `AlertDialogFactory` dialogs. The finish-registration case calls `preregistrationDialog` with buttons that open `event.webViewUrl` and clear the password field. `LoginFailed` goes to `loginFailedDialog` with the betsys error id and remaining time. `DailyLimitExceeded` goes to `genericErrorDialog`. The manual-login guard, which runs when the username or password is empty, also calls `genericErrorDialog(this, null, null, null, null)`. The messages don't match the situations. The factory probably already offers `finishRegistrationDialog` and `unsuccessLoginDialog` with the same parameter shapes, so I can swap the calls without changing the arguments or the click handlers. That is better than editing the generic dialog's text, because other screens probably depend on that text.

Edge cases: for the daily limit and empty-input cases, `unsuccessLoginDialog` gets null for the error id and remaining time, so it has to fall back to a sensible default message. I still need to check that. The forgotten-password listener on `LoginFailed` stays as it is, and so does the password clearing on the registration dialog. Tests should check that each event and the empty-field submission shows the expected dialog, and that the registration buttons still open the URL and clear the password.